When the app starts in a context where Firebase has not already been set up for it, FirebaseMessaging.getInstance() in the application's onCreate can fail, so startup crashes. An example is a Robolectric test run. The app should start reliably with Firebase available. Then the topic subscription and tests that boot the real application class both work.

In DanaSiklusApp.onCreate, inside the main-process check (processName null or equal to packageName), the code gets the installation id and then calls FirebaseMessaging.getInstance().subscribeToTopic("news") right away. It relies on FirebaseInitProvider having created the default FirebaseApp. That normally happens on device. Where the provider has not run, for example under Robolectric, getInstance probably throws because no default app exists. Startup then dies before AppsFlyer and Facebook are set up.

I'll call FirebaseApp.initializeApp(this) just before the messaging call. When the provider already ran, it returns the existing app, so on device it costs nothing. I'm not moving Firebase work out of onCreate or guarding it with a try/catch, because that would silently skip the news subscription. A Robolectric test should boot the real application. It should check that it is DanaSiklusApp and the same as DanaSiklusApp.application, that the installation id has 36 characters, and that FirebaseApp.getApps is non-empty.